The "Review Us" widget in the about-us module refers to the Compose `Text` and `Image` composables by their full package paths wherever they are used. That makes the file noisy and out of step with the usual Compose style. It should read like the rest of the code, with no change to behaviour or appearance.

Right now `AUReviewUS` writes out the title "Review Us" with `androidx.compose.material.Text`. `BuildStoreButton` does the same for its label, and it draws its icon with `androidx.compose.foundation.Image`. The file already imports many other foundation and runtime symbols by simple name, such as `background`, `border`, `clickable` and `RoundedCornerShape`. So the inline paths look accidental and not deliberate. The only real need is consistency and readability.

I'll add imports for `androidx.compose.foundation.Image` and `androidx.compose.material.Text` and use the short names at each call site. That keeps the same Material `Text`, not the Material3 one. I'm not swapping in a different text component, because that could change default typography and colour. I'll check that no other `Text` or `Image` symbol is imported in the file, since a clash would need aliasing. The arguments to the calls stay exactly as they are: colour, font size, `painterResource(id = iconRes)`, the null content description and the sizes. No new test is needed beyond the file compiling and the screen looking the same.